The cart tests in GouWuCheJobsTest carry an internal "J-26" label. It appears in the class Javadoc and as a "j26_" prefix on every test method name. The label is a tracking code that means nothing to someone reading the tests or a failure report, and it clutters the names. The tests should describe their behaviour in plain words only, with the same coverage and assertions as now. Other test files probably carry similar labels and should get the same cleanup.

The test class documents itself as "J-26: choose spec and quantity, add to the cart; the cart and its checkout." Its three test methods are all named with a "j26_" prefix: j26_chosenSpecAndQuantityGoIntoTheCart, j26_specWithoutGoodsSendsNothingAndLoggedOutGoesToLogin and j26_cartTotalsTheCheckedLinesAndChecksThemOut. The part after the prefix already says what each test checks. The prefix adds no meaning and only ties the names to an external numbering scheme.

I will drop the "J-26:" lead-in from the Javadoc and start it with "Choose spec and quantity…". I will also strip "j26_" from each method name. The bodies stay exactly as they are. The first two still open details and click the add-to-cart button, and the third logs in and checks the cart contents answered by run.server. One option would be to keep the label in a comment or an annotation, but it would still mean nothing to a reader, so I am removing it completely.

These are JUnit methods found by reflection, so renaming them should not break any callers. Still, I need to check whether any build configuration, test filter or documentation refers to the old names. Other test classes probably use the same "jNN_" convention, and the same rename should go through them so the suite stays consistent. Since this is purely a rename, no new test is needed. The suite only has to run with the same set of tests passing under their new names.